Several home-screen behaviours have no test guarding them. The banner slider should show one slide at a time, move to the next every three seconds and wrap back to the first. The main screen should have no action bar. The WhatsApp and Call dialogs should draw their icon only as the view's background, with no second image on top. The Contact Us rows check CALL_PHONE before dialling, so the app manifest must declare that permission. Without checks, any of these can regress silently while the existing tests still pass.

Today the slider test in HomeJobsTest only waits until the first slide's ImageView has a drawable and stops there. It says nothing about how slides are shown or rotated, so a slider that stacks every slide visibly, or never advances, would still pass. I want the test to keep going once the first image is loaded: at that point the second child of the slider should be GONE. Then I idle the main looper by three seconds and expect the first slide to be GONE and the second VISIBLE. After six more seconds the first slide should be VISIBLE again, which proves the rotation wraps. Driving time with idleFor on the main looper fits, because the existing wait loop already advances the clock that way.

The test that opens the rows of the home list already lays out MainActivity and reads the RecyclerView. It is the natural place to assert that getSupportActionBar() is null. This is cheap and catches a theme change that brings an action bar back over the home layout.

For the WhatsApp and Call dialogs, the test checks the label, and for WhatsApp the number, then clicks through to the intent. It never checks the icon, and the icon is where it goes wrong: an image set both as background and as source shows twice or gets stretched. I'll add a small private helper, assertIcon, that finds R.id.imgphone in the dialog, asserts its getDrawable() is null, and asserts through Robolectric's drawable shadow that getCreatedFromResId() on the background is the expected resource. That is R.drawable.whatapp for WhatsApp and R.drawable.phonecall for Call. Comparing resource ids is more reliable than comparing bitmaps. A helper keeps the two call sites to one line each.

The Contact Us test grants CALL_PHONE through the shadow application. That grant works whether or not the manifest declares the permission, so the test cannot notice a missing declaration, and on a device the runtime check would then never succeed. I'll ask the PackageManager for the package info with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.CALL_PHONE. getPackageInfo throws a checked exception, so the test method gains throws Exception. I also need imports for PackageManager and Arrays.

The edge cases sit mostly in the timing. The three-second step must land exactly on a switch, not just before it. The wrap assertion relies on the number of banners the test serves, probably three, since the first slide is back after nine seconds in total. If the fixture's banner count changes, this test has to change with it. For the permission check, requestedPermissions could be null if nothing is declared at all, and the asList call would then throw instead of failing cleanly. That is still a failure, so I accept it.

App code may need to follow: the slider's auto-scroll interval and one-at-a-time visibility, the main theme, the dialog layout's imgphone attributes, and the manifest's uses-permission entry. Each still needs a look to make these assertions pass. Separately, the snackbar-waiting helpers are moving into JobTestBase so other test classes can share them. This file does not need them.